The text-change listener on the table's editable cells uses meaningless parameter names (arg0 through arg3), so it is hard to tell what the edit-detection check compares and whether it matches its comment. The parameters should carry descriptive names, with behavior unchanged.

Inside DataTable, the anonymous watcher attached to the cell's text field decides in beforeTextChanged whether a change counts as a user edit. It sets changeText to false when the second and third arguments are equal, or when the range starts at 0 and covers the whole current text of aux, and to true otherwise. Because the arguments are named arg0 to arg3, a reader has to remember the listener contract to see that these are the start offset and the replaced count. afterTextChanged has the same problem with its Editable argument.

I rename the parameters to cs, start, count and after, and s for the Editable, matching the callback's documented meaning. I rewrite the conditions with the new names but do not change what they compare. The start-equals-count test may not say exactly what the comment describes, but changing it would alter behavior, so it is a separate question. Nothing else refers to these locals, so no other code needs updating. Existing behavior around changeText should stay identical, and any test should confirm that.